Several local variables in the virus scan result screen carry the "m" prefix, even though this codebase keeps that prefix for fields. Examples are the Bundles built when opening the scan result detail screen, the loop variable in updateVirusListStatus, and the delete observer in the uninstall runnable. Because they look like members, readers can mistake them for fields and wonder whether state is shared across calls. Rename these locals to plain descriptive names so the code follows the naming convention. Behaviour must stay exactly the same: same extras, same keys, same activity launches.

In the click handling for mResultSpiteBtn and mResultLeakBtn, each branch builds a local Bundle named mRet. It fills the Bundle with "sdcard_scan_result", "scanned_count", the optional "scan_result" list and IS_SYSTEM_LEAK_DETAIL, then attaches it to an Intent for VirusScanResultDetailActivity. The first branch launches with startActivityForResult and the second with startActivity. The runnable that uninstalls a package creates a local PackageDeleteObserver named mPackageDeleteObserver and passes it to deletePackage. updateVirusListStatus loops over mVirusList with a variable named mItem. Each of these is a local, but the prefix makes it read like an instance field. When I read mRet.putBoolean next to mIsSdcardScanRes, I can't tell at a glance which one is per-call and which one is state.

The fix is a rename and nothing more. The Bundle becomes extras, which matches what in.putExtras receives. The observer becomes observer. The loop variable becomes item. I am not going to merge the two nearly identical Bundle-building blocks into a helper, even though the duplication suggests one. The two branches still differ in the IS_SYSTEM_LEAK_DETAIL value and in which start method they use, and folding them together would mix a behavioural refactor into what should be a purely cosmetic change. That can be its own step.

The renames must not collide with existing names. extras, observer and item each need checking against any field or parameter already in scope in those methods, to be sure no shadowing is introduced. updateVirusListStatus has an empty loop body, so its variable is unused. I'll rename it for consistency and leave the method's odd emptiness for a separate look rather than guess at its intent. All string keys stay byte-for-byte identical, and the conditional put of "scan_result" for a non-empty list stays as it is, so the detail screen receives exactly the same extras as before.

The same convention problem shows up elsewhere in the virus detection code, so the cleanup extends there. That includes the misspelled conext constructor parameter in FileSearchManager, the arg0 callback parameter in VirusScanConfigActivity, and the local mNotificationManager in VirtusScanNotifyListener. Every use site of each renamed local has to be updated along with it, or the build breaks.

No new behaviour needs tests. A quick check that the detail activity still receives the same extras from both buttons, and that uninstall still goes through deletePackage, is enough. Compilation itself catches any missed reference.